The article screen's banner observer still casts its updates to the old LoadState type and routes null checks through an unclear helper class. The top section's live data now publishes the shared StateLiveData.State type, as the other article and list observers are moving to, so this observer should accept that type. Empty should hide the banner, Success should show it, and every other state, including null, should leave it alone. A missing top view should still fail with a clear "mTopView" uninitialized-property error.

Right now onChanged casts the value to LoadState and turns it into an index by reading NewArticleFragment.SwitchMapHolder.stateMap at state.ordinal(). Index 1 hides the banner found under R$id.banner in fragment.topView, and index 2 shows it. A null state gives -1 and changes nothing. If topView is null, the observer calls j.m("mTopView") and then throws null. The table is keyed by LoadState ordinals. Once the values coming in are StateLiveData.State, that lookup is tied to the wrong enum, and the cast itself would fail.

I could rebuild a switch-map table for the new enum, but that still depends on ordinal order and keeps a lookup holder inside the fragment. Instead I'll compare against the enum constants directly: Empty gives 1, Success gives 2, Error gives 3, and anything else gives -1. The branches that use the index can then stay as they are. Loading and Error both fall outside 1 and 2, so they leave the banner untouched, and null still maps to -1. I'm also replacing j.e, j.d and j.m with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same "this$0", "mTopView.banner" and "mTopView" messages. The missing-view path should still raise an uninitialized-property error naming mTopView, followed by throw null.

The same move applies to ThemeVisibilityObserver, ArticleStateObserver and ListStateObserver. The list observer needs its own mapping, because it also treats Loading as a case. Whatever produces these states probably has to emit StateLiveData.State as well. That, and whether SwitchMapHolder is still used anywhere, needs a look.

A test should check the following. Empty hides the banner and Success shows it. Error, Loading and null leave its visibility unchanged. A null topView raises the uninitialized-property exception for mTopView.